In the configuration window, choosing New in the Linked Name dialog of an experiment's Linked row does not yet give a usable linked group. The new group should be filed where linked groups belong in the study, take on the views of the templates' groups, and show up in the list. Pressing OK should then choose it as the experiment's linked name. Without this, users cannot make a fresh linked group from the experiment row.

Today the new-child action handles every entity type the same way. It resolves the root study node and calls masterModel.addProperty with the child name, the new node, the entity type name and the study node. For entity type "Linked" that files the group as an ordinary property. Linked groups probably belong under Graphics/Linked, where EntityViaPy puts them, so the model's lookup of linked groups by name likely never finds it. I will branch on "Linked" in ConfigNewChild and call masterModel.addLinked for it, keeping addProperty for every other type. This is better than teaching addProperty about one special type. I still need to check that addLinked copies the windowViews of the templates' groups into the new group.

The test exercises the nested dialog path. In it, a row button opens the Linked Name dialog, and inside its answer the New button opens a second dialog. clickAnswering currently always calls invokeAndWait to press the button. When it is reached from inside an answer, it is already running on the event thread, and invokeAndWait throws an Error there. So clickAnswering has to click directly when SwingUtilities.isEventDispatchThread() is true.

The new test, i_newLinkedGroupForTheExperiment, selects the experiment node and presses the "Default" row button. In that dialog it presses New and types "Mine" into the first text field. It then asserts two things. getLinkedNode("Mine", ...) must first find the group. The group's windowViews must hold ViewPeaks@Canvas. The experiment's Linked child must have the name property "Mine", which shows that OK chose the new group.